Some screens rely on a shared data repository that the app's component does not provide. They cannot get it from the dependency container alongside the other singletons. Those screens need one app-wide instance of it, available the same way the other repositories are.

AppComponentImpl builds app-wide services as lazily created singletons through `single { ... }`, and each one is exposed as a Provider field. Examples are srpRepositoryProvider, messagesClientProviderProvider and savedSearchRepositoryProvider. Nothing there provides a DataRepository, so code that resolves its dependencies through this component has nowhere to get one. It probably ends up making its own instances, or it cannot be wired at all. The application is also starting the API classes in onCreate at the moment, so data-layer pieces are being hooked up around here.

I will follow the existing pattern. That means adding a `dataRepositoryProvider` that wraps `single { DataRepository() }` and importing `datarepo.DataRepository`. This makes it a shared singleton like SrpRepository, instead of a factory that would hand each caller its own copy. It takes no constructor arguments, so there is no ordering issue with contextModule. I still need to check which consumers should switch over to this provider. A test should check that two reads of the provider return the same instance.